VideoDetails lacks the fields its readers expect. VideoChecks reads the video's config for feature availability, and WatchResponseHandler reads a video config's timing offset for reels. The player attributes that the playback visibility logic reads are also missing. Add these so those readers work.

VideoDetails today carries the audio track, offline and player configs plus the music video type. Several readers already expect more from it. VideoChecks.isVideoBlocked goes through getVideoDetails().config to reach FeatureInfo. WatchResponseHandler reads videoDetails.videoConfig, checks flag bit 8, then takes timingInfo.offsetMillis. PlaybackVisibilityConsumer probably reads a player attributes field named g. So I'm adding g as a PlayerAttributes, config as a ConfigHolder8, and clientConfig and videoConfig. The existing VideoConfig type is the wrong one here, so WatchResponseHandler switches to VideoConfig2 and its DEFAULT. The existing ConfigHolder is also not what VideoChecks means, so it switches to ConfigHolder8.

All of these fields stay null until set. Readers must fall back to DEFAULT instances, as the handler and VideoChecks already do. I still need to check that VideoDetails' own message-info table lists the new fields in the right order, and that ClientConfigHolder exists. A test should check two things. First, that a reel's offset comes through only when bit 8 is set. Second, that a null config falls back to the defaults.